The channel list adapter is hard to read and maintain. The two helpers that run before a sync are named for something they don't do: one called "prefetch" actually deletes all liked posts, and the other doesn't really "load data and notify". Local variables carry cryptic names like `up` and `i`. There is also leftover clutter: an unused import, a fully qualified reference to a class that is already imported, a redundant `String.valueOf` around a string, and a temporary variable used only to be returned. Please clean this up without changing any behaviour, so the code says what it does.

Right now `runSyncThenStart` creates a single-thread executor and submits a static helper called `prefetchData`. That helper only calls `GlobalApplication.getDietDao().deleteAllLikedPosts()`, so it clears data instead of prefetching anything. The executor is then shut down, and a `Handler` posts `loadDataAndNotify` after 200 ms. That second helper just hands off to `AppUtils.syncLikedPosts(uid, completionCallback)`. Anyone reading `runSyncThenStart` would assume data gets fetched first and then loaded, when the real order is: clear liked posts, then sync them. I'll rename the helpers `clearLikedPosts` and `syncLikedPosts` so the call site reads correctly. Both are private static methods and are only referenced through the method reference and the lambda in this class, so the rename stays inside the file.

The timing and threading stay as they are. The delete still runs on the executor, the sync is still posted on the Handler with the same 200 ms delay, and both are still called in the same order. Nothing in the sequence between the two changes; only the names do. I'll leave it to a separate task to decide whether the fixed delay is a sound way to order a background delete against the sync, because changing it here would alter behaviour.

In `openChannel`, the intent variable is called `up`. It is declared, set to null in a try block whose catch handles an `IndexOutOfBoundsException` (that block can't really throw one), then assigned the `OtherUsersChannel` intent and passed to `ClickAnimationListener`. I'll rename it `intent` in every place it appears: the declaration, the null assignment, the construction, `putExtras`, and the listener constructor. That odd try/catch structure and the `clickEnabled` handling stay exactly as they are. This is only a rename.

The analytics call uses the full name `cc.seltavik.com.chefchili.utils.AnalyticsTracker`, but `AnalyticsTracker` is already imported, so I'll use the short name. The value is built as `String.valueOf(userId + "_" + channelName)`. That concatenation already produces a String, so the wrapper adds nothing. One edge case needs a check: if `getUserId()` returned null, concatenation gives "null_…", and `String.valueOf` of that string returns the same text. The logged value is identical either way. The `BaseActivity` import is unused in the rest of the class as far as I can tell, but I should confirm it compiles after I remove it.

The small items are straightforward. In `getItemId` and `getItemViewType` I'll rename the parameter `i` to `position`, and both keep returning it unchanged. In `onCreateViewHolder`, the temporary `holder` variable goes and the new `ChannelViewHolder` is returned directly. In `getCardLayoutParams`, the width local `l` becomes `cardWidth`, while the calculation stays the item width for 4 columns divided by 1.2.

No other files should need edits, since every renamed symbol is private or local. A project build is the main check. Because behaviour must not change, a useful test would check two things. First, that `runSyncThenStart` still triggers the liked-post deletion and then `AppUtils.syncLikedPosts` with the same uid and callback. Second, that clicking a channel still builds an intent whose extras hold the expected user id, channel name, user name, profile URL and cover URL, and logs the analytics label as "userId_channelName".